On the user feedback screen, deleting an attached photo can remove the wrong upload. Uploads finish in any order and some fail, but the delete assumes the uploaded results line up one-to-one with the thumbnails. So a deleted photo can still be sent, a kept one can go missing, or the delete can crash. A second submit with no photos can also resend the previous submit's image links. When compression fails, an upload request goes out with no file. Submitted feedback should carry exactly the photos still shown, and a compression failure should be reported to the user.

Today the fragment keeps two lists. `imagsPath` holds the thumbnails the adapter shows. `images` holds the server values returned by uploads, in the order they complete. A failed upload adds nothing. `delImageAtPostion` removes the same `postion` from both lists. If the first photo's upload failed and the second succeeded, `images` has one entry. Deleting the first thumbnail then removes the second photo's upload, and a deleted photo in a later slot can go out of bounds. In the submit path, `feedBackUrl` is a field that is only set when `images` is non-empty, so a stale value from an earlier submit survives.

I could make uploads fill fixed slots by position. But positions shift whenever a thumbnail is deleted, and failures leave holes, so that just moves the problem. A simpler fix is to record, next to each server value, the local path it came from: a parallel `imagesFrom` list appended in the same success branch as `images`. On delete I look up the thumbnail's `getThumbnailPath()` in `imagesFrom`. If it is found, I remove that index from both lists. If it is not found, because the upload failed or is still pending, only the thumbnail goes. I still need to check that the `path` passed to the upload is the same string the media item reports as its thumbnail path. Otherwise the lookup never matches. If the same file is attached twice, `indexOf` takes the first match, and both entries point at the same file anyway.

For submit, I reset `feedBackUrl` to null before the non-empty check. For compression, an `IOException` should show a toast ("图片处理失败") and return, rather than post an empty request. The report screen has the same compression fall-through and gets the same handling.

The test should pick one photo while offline so its upload fails, then pick a second one online. It then deletes the first cell, submits with some text, and waits for one stored feedback. Its `feedBackUrl` must fetch bytes equal to the second image's file. Under the old code, this sequence removed the surviving upload instead.